In the account balance screen, when a withdrawal is saved, the typed yuan amount is turned into cents through float math. Because of that, amounts like 123.45 can be sent one cent short. Text that is empty or not a number also makes the app throw. The withdrawal should send the exact cent amount. Empty or invalid input should be refused with a short message telling the user to enter a correct amount, and nothing should be sent.

Right now the tv_save click handler, in TYPE_WITHDRAW mode, runs Float.parseFloat on viewModel.amount, multiplies by 100 and casts to long. A float can't hold most two-decimal values exactly, and the cast truncates, so a value that lands just under a whole number of cents loses a cent. A null value, blank text or non-numeric text throws out of the click handler. I'll parse the trimmed text with BigDecimal and shift the point right by two. I then set the scale to zero with RoundingMode.HALF_UP, so any third decimal rounds instead of truncating, and take longValue. Switching to double would only shrink the error, not remove it, and string-splitting on the dot is fragile. For null I pass an empty string so BigDecimal throws NumberFormatException, which I catch along with bad text. In that case I show a ToastUtils short toast, "请输入正确的金额", and return before calling balanceApplyForWithdrawal. The refund branch I'm not touching.

Edge cases: longValue silently wraps on huge inputs, and negative or zero amounts still go through. Whether the server or earlier validation rejects those still needs a look. Tests should pin down that 123.45 yields 12345, that 0.1 yields 10, and that a three-decimal input rounds half up. They should also check that null, "", " " and "abc" produce the toast with no presenter call.